The button view still depends on the old top-level `ext` styling helpers and the old style-provider API. Those helpers now live under the ecom package with different call shapes, and the provider exposes its line limit differently. Update the view to match, so the module builds and the button keeps its font, text colour, corner radius and tint.

Right now `EcomButtonView.applyStyle` imports `applyFont` and `setCornerRadius` from `ext`. It calls `applyFont` with `fontParams` and a `textColor` argument, and it calls `setCornerRadius(source = this, cornerRadius = uiPreferencesRepository.getLineLimit())`. The helpers have probably moved into `app.ecom.ext` and become receiver-style extensions on the view. The colour argument is now called `color`, and the corner-radius helper no longer takes an explicit `source`. `UiStyleProvider` now exposes `lineLimit` as a property rather than `getLineLimit()`. So I am changing the two imports, renaming the named argument, dropping `source = this`, and reading `lineLimit` directly. I am also fixing the comment to refer to `lineLimit`.

The behaviour should stay the same. The line limit is still used as the corner radius, the text colour still comes from `resolveTextColor`, and the tint logic is untouched. I still need to check that the new `setCornerRadius` accepts the same type that `lineLimit` returns. Other views that use the old helpers probably need the same update. A test should check that the corner radius equals the provider's `lineLimit` and that the text colour matches `resolveTextColor` for each `ButtonStyle`.